In the city chat screen, several local variables have names that say nothing about what they hold. The daily video counter is called `tempNum`. The two guide-trigger checks are `isMatch0` and `isMatch1`. The ad-ban error code is the misspelled `adBanTye`, and the guide builder is `guide0`. This makes the guide-display and ad-ban reporting logic hard to follow and review, and the wording drifts from the sibling chat and guess screens. I want these names to describe their meaning, with runtime behaviour left exactly as it is.

`updateEveryDayCount` reads `every_day_video_count` from `kv` into `tempNum`. It increments and stores that value only when `getGuideCountDown()` is zero or less. If `MyApp.userInitInfo` has a `GuideConfig`, it computes two booleans. `isMatch0` is true when the count equals `getFirstShowNum()`. `isMatch1` is true when the count is at least first plus space and the offset from the first show divides evenly by `getSpaceVideoNum()`. Either one sets `isMatch`. The name `tempNum` hides that this is the persisted count of videos for the day, not a scratch value. The suffixes 0 and 1 hide that one check is the first show and the other is the repeat at each interval.

I rename them to `todayVideoCount`, `isFirstShow` and `isSpaceShow`. Those names describe the intent, and they probably match what the same routine already uses in the other chat activity, so a reader can compare the two side by side. I keep `isMatch` as the combined flag, because the code after it depends on it. The existing comment refers to the counter by name where it notes that `%` throws when the interval is zero. I update that reference so the comment does not point at a variable that no longer exists.

Two ad paths follow the same pattern: the banner path uses `adIsBanByType(2)` and the `common_bottom_ad` slot, and the rewarded-video path uses `adIsBanByType(1)` and `hb_video_ad`. Each stores the ban result in `adBanTye`, overrides it with 4 when the matching more-click flag is set, and passes it to `errorAdUpload`. The value is really the error type reported to `errorAdUpload`, so I call it `errorType` in both places. I considered a name built around "ban type". But once the override to 4 happens, the variable no longer holds only what `adIsBanByType` returned. The upload parameter is what it feeds, so `errorType` describes it more honestly.

`showGuideView` and `showCashGuideView` each create a `g_2`, chain setters on it, attach a callback and a component, and call `b()` to get the `f_2` that is then shown. The object named `guide0` is the builder and the result is `guide`. Calling the first one `builder` makes that split obvious. I leave the single-letter method names on `g_2` and `f_2` alone, since they belong to the guide view library. What they do is unclear from here, and renaming calls into it is out of scope.

Everything here is local: no fields, keys, string literals, log prefixes beyond the counter name, or call signatures change. I still need to check that no other code in the file declares a variable called `builder` or `errorType` in the same scope, so the renames do not shadow or clash. The log line changes from "tempNum--->" to "todayVideoCount--->". Anyone grepping logs for the old prefix should know about that.

Since nothing observable should change, a test should pin down the existing behaviour. With first show 3 and space 5, the match flag should be set when the count reaches 3, 8 and 13. It should not be set at 4 or 7. The counter should not increase while the guide countdown is still positive. On the ad paths, the uploaded error type should equal the `adIsBanByType` result, unless the more-click flag is set, in which case it should be 4.